On the order query screen, the verification-code countdown keeps running after the user leaves. If the screen is closed mid-countdown, the background task keeps ticking and keeps posting updates to a handler tied to a destroyed activity. Restarting the countdown can also leave an older loop running next to the new one. When the count hits zero, the final state may not be shown. The countdown should stop cleanly when the screen goes away, only one countdown should ever be active, and the UI should reflect the last tick.

Right now the TimerTask's run method loops while mIsWattingCode is true. Each pass it sends message 0 to mHandler and, while mGetCodeSeconds is above 0, decrements it and sleeps. Those fields are plain instance fields that the UI thread and the timer thread share with no visibility guarantee, so a write from stopTimer may never be seen by the loop. When the count reaches 0 the loop sets mIsWattingCode to false and exits without sending another message, so the handler probably never redraws the finished state. The activity also has no onDestroy, so nothing calls stopTimer when the screen is torn down.

I'll make the three fields volatile so cross-thread writes are seen. I'll also have the loop check that mTimerTask is still itself, so a replaced or nulled task quits even if the flag gets set true again by a newer countdown. That works better than relying on Timer.cancel, which does not interrupt a run already in progress. One more send after the flag flips lets the UI show the end state. In onDestroy I'll call stopTimer and clear pending handler messages. A test should check that destroying mid-countdown stops the ticks and that restarting leaves only one loop.